Move the app's dependency injection off the in-house injector types and onto Dagger's own Android injection types. Today the application class and every per-screen subcomponent extend project-local types with unclear names. Using the library types directly makes the wiring easier to read and maintain.

Right now FFFApplication extends InjectableApplication. Its applicationInjector() returns an AndroidInjector from app.di.core, typed as AndroidInjector<out InjectableApplication>, and it builds that from AppComponentImpl.appComponentFactory().create(this). Across the codebase, subcomponents extend the same local AndroidInjector, or types with unclear names such as b_2 and its nested a_2, sometimes written with a ca. qualifier. The nested type acts as the factory or builder. These probably mirror Dagger's contract, but as separate types they hide what the code means.

I'll switch the application to extend dagger.android.DaggerApplication and return AndroidInjector<out DaggerApplication>. Each subcomponent then extends dagger.android.AndroidInjector<T>, and its nested factory extends AndroidInjector.Factory<T>. This is more direct than keeping a local wrapper around the library types. The root component that AppComponentImpl builds still needs a look: it must now satisfy Dagger's AndroidInjector<DaggerApplication>, or the return type won't compile. I also need to check whether the old core types become unused and can be deleted. A test should confirm that the app starts and that @Inject fields such as workerFactory get populated.